The fourth tool in the tools list is "Ideal Weight", and the test expects its type to be ToolActivity.CALORIE_TYPE. That name is misleading because the type actually opens the Ideal Weight Calculator. The type needs a name that matches the tool it launches, so the code and its tests read correctly. Behaviour should not change.

ToolActivity defines BMI_TYPE = 1, BMR_TYPE = 2 and CALORIE_TYPE = 4. ToolItemClickListener's case 3 (the "Ideal Weight" row) passes CALORIE_TYPE as the TOOL_TYPE_EXTRA. ToolActivityTest's idealWeightAddsPerInchOverFiveFeet opens ToolActivity with CALORIE_TYPE and expects the title "Ideal Weight Calculator". The list test pairs the "Ideal Weight" title with CALORIE_TYPE, while the "Calorie Intake" row expects the string "calculate". So the name is simply wrong. The type means ideal weight, not calorie intake.

I'll rename the constant to IDEAL_WEIGHT_TYPE and keep the value 4, so the extra passed in the intent doesn't change and behaviour stays identical. Renaming is better than adding an alias, because a leftover CALORIE_TYPE would keep inviting confusion with the real calorie tool. I'll update every reference: the click listener, ToolActivityTest, and the list test's expected types array. Any other uses of CALORIE_TYPE elsewhere in the project probably still need a check. The tests should keep pinning down that clicking the fourth row launches type 4 and that type 4 opens the Ideal Weight Calculator.